Every list in the app builds its rows by hand. The home page adapter creates a bare TextView for each news item, recommended app and widget preview, then sets its text and click handler, and the favorite, discover and link screens repeat the same few steps. Rows therefore can drift apart in look and behaviour, and each screen carries its own copy of the boilerplate. Home page rows should come from one shared way of making a clickable text row, with the same titles and click actions as now.

Right now `getView` in `HomeFragmentAdapter` builds a new `TextView` and then uses an if/else-if/else chain on the item type. A `NewsEventBean` gets its `title` and a `ClickDispatcher` with id 4. A `HomeAppBean` gets its `name` and id 5. Anything else is cast to `WidgetPreviewBean` and gets id 6. The other adapters and fragments in this batch follow the same pattern with their own ids, so I want one helper that takes a context, a label and a click listener and returns the row. `UiUtils.row` is that helper. The row it returns is still a `TextView`, because `LinkFragment` and `WidgetDesignActivity` keep typed fields pointing at it.

With the helper, each branch becomes a single return, and there is no need for a local view or the `TextView` import. I am using early returns instead of a ternary on the label, because the dispatcher id changes along with the cast, and three plain returns are easier to read. The final case is still a cast to `WidgetPreviewBean` with no `instanceof` guard, the same as before. `convertView` is still ignored, so a fresh row is built each time.

The ids 4, 5 and 6 and the arguments passed to `ClickDispatcher` must not change, because the static `onNewsClick` handler, and probably the app and widget-preview handlers, are reached through them. A test should check each of the three item types. It should confirm the row shows the expected title or name, and that clicking it reaches the matching handler with that item.